The line/area chart shows stale or wrong output after several changes. When the alignment changes, a series is added or removed, or the value index changes, the secondary cell info is not recomputed, so hover and cell data lag behind. A removed series leaves its labels on screen. Colour interpolation between categories overshoots whenever categories are not one unit apart. Tube-style line geometry is built around the wrong centre. Null-mask merging also appears to work on the wrong mask. All of these should behave correctly, so the chart matches its data after any edit.

The chart keeps two cached flags, imageMapCellInfoComputed (or cellInfoComputed in the value index path) and cellInfoComputed2. The alignment setter, the series add path, and the value index setter clear only the first before calling sendUpdateNeeded. So the second cache survives a change that alters the cells, and anything read from it is stale. Each of these places needs to clear cellInfoComputed2 as well. Removal currently clears neither flag, so I also reset cellInfoComputed2 there. I deliberately leave the first flag's handling alone rather than reworking the cache.

Removing a series takes the series node out of labelGroup but never detaches the series' label group scene node from the aux group, which is why labels linger. I detach it with getAuxGroup().removeChild(...getLabelGroupSceneNode()). This must happen before removeElementAt, while elementAt(index) still returns that series, matching the order the existing comment describes. In the null-mask loop, orMask comes from getNullMask2(). Since the loop is named for OR-merging masks, it probably writes into that mask, so I switch to getWritableNullMask(). Whether that accessor returns a copy or the series' own mutable mask, and so whether merging still leaks across series, needs a look.

The colour interpolation computes lastColor + (l2 - prevCategory) * (currentValue - lastColor). That uses the raw category distance as the blend factor, so the result is only right when categories are one unit apart. Dividing by (categories[iPoint] - prevCategory) turns it into a proper fraction. The edge case is two equal consecutive categories, which would divide by zero. The surrounding loop probably never reaches this branch then, but I want to confirm that. In the tube geometry, each ring point is origin + d, so the ring is centred on the raw origin and ignores the r and sliceNormal offsets computed nearby. Adding both before d places the ring where the slice actually is.

Tests should cover several cases. After setting alignment, adding or removing a series, or changing the value index, the secondary cell info must reflect the new state. After removing a series, its label node must no longer be a child of the aux group. Interpolating with a category spacing such as 2 must give a value between lastColor and currentValue, for example the midpoint when l2 sits halfway. Generated tube points must lie at radius distance from origin + r + sliceNormal.